The settings and dialog composables in this file (StatefulSection, ContentCard, InfoCard, ListPanel, DurationPicker, FilterPanel) refer to their title content and the shared page scaffold through short, meaningless class names. Reading a call site, you cannot tell which title a screen shows or what the scaffold call draws without jumping to each declaration. That makes reviews and edits slow and error-prone. I want these classes to carry names that say what they are, such as which screen's title they hold, with identical runtime behaviour and every user of them across the project kept consistent.

Right now each of these composables reads its title from a singleton field `.a` on a class with an unclear name: `nc.e_2` in StatefulSection, `oc.b_2` as ContentCard's default title, `pc.b_2` in InfoCard, `nc.l_2` in ListPanel, `pc.i_2` in DurationPicker and `nc.q_2` in FilterPanel. ContentCard, InfoCard and DurationPicker all draw through `yb.d_2.c(...)` with a modifier, title, icon, two booleans, onDismiss, a content lambda, the composer, a flag word and 20. The surrounding comments already explain the bit-packing of the dirty flags, but nothing says which screen a title is for or that `yb.d_2` is the page scaffold. Three different `nc` classes all act as titles, so their names don't even separate them from each other.

The fix is to give those classes descriptive names and update the references. From what each call site does, `nc.e_2` is the app settings title, `nc.l_2` the live source settings title, `nc.q_2` the UI settings title, `oc.b_2` the content card title, `pc.b_2` the info card title, `pc.i_2` the cache time picker title, and `yb.d_2` the page scaffold. I keep the member names `.a` and `.c` as they are. Renaming those too would widen the change across every caller of the scaffold and every user of the title fields, and it is less needed, because once the class says what it is, `.a` reads clearly enough as "the instance". I also prefer a real rename over comments at each call site or aliases. Comments drift away from the code, and aliases would leave the unclear declarations in place for the next reader.

The risk is incompleteness rather than logic. Every other reference to these classes has to move with them, and the project has other renames of the same kind underway, for example `sb.t_2` becoming `sb.PopupHost` and `rb.d_2` becoming `rb.RememberedExitPrompt`. I still need to search for each old name across the whole project, including Java callers and any reflection or string use, though I expect none. I also need to check that each new name does not collide with an existing class in the same package. That matters for `nc`, which will hold three title classes side by side.

Nothing about composition changes. The group keys passed to `composer.R` and `v0.b_2.d` stay the same, as do the dirty-flag arithmetic such as `((dirty shl 6) and 0x70000) or 0x180c30`, the trailing 20, and the argument order into the scaffold. Remember slots and recomposition should therefore behave exactly as before.

For verification, the build compiling cleanly is the main check that every reference was updated. Beyond that, a test, or at least a screenshot comparison, should confirm that each of these screens still shows the same title text. It should cover ContentCard both with its default title and with one passed in, and confirm that dismissing InfoCard, DurationPicker and ContentCard still reaches the onDismiss callback, since that callback's position inside the packed flags is what the scaffold call relies on.